Across the purchase dialog layouts and several widget and overlay views, many calls to `findViewById` still wrap the result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The generic return type of `findViewById` makes these casts redundant, so they add noise and draw lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code is easier to read and free of those warnings.

In `PurchaseItemsSelectionLayout`, the methods `setRentalPeriod`, `setPrice` and `setQualityInfo` each look up child views of `pItemLayout` and cast them by hand to `ThemedTextView`, `TextView` or `LinearLayout`. Since `findViewById` is generic and infers its type from the assignment target, I can drop those casts and let inference produce the same types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The sibling `PurchaseSubscriptionSelectionLayout` inflates the same purchaseable item layout and has the same casts, so I clean it up in the same pass. I do the same in the overlays, the most-watched widget and the search options layout, so no stray casts remain.

I keep the declared variable types exactly as they are, because they are what drives inference. For example, `rentalPriceText` stays `TextView` here and `ThemedTextView` in the subscription layout, and I don't unify them. I keep explicit casts that aren't on `findViewById`, such as the `LayoutInflater` one from `getSystemService`. There's no new logic to test. Compiling proves the inferred types hold, and the existing purchase dialog flows should render as before.